The validator registry keys its cache on the @ValidateWith annotation but hands out instances of a generic `Validator` type. That name is vague, and it reads as if any validator can be registered. Validators attached through @ValidateWith are really annotation validators. The registry should store and return them under the dedicated `org.junit.validator.AnnotationValidator` type, so callers and implementers see one clear contract.

Today `ValidatorRegistry` holds a static `ConcurrentHashMap<ValidateWith, Validator>`. Its `validatorFor` method first tries a lock-free lookup. On a miss it instantiates the class named by the annotation through its no-arg constructor and casts the result to `Validator`. It then uses `putIfAbsent` so that concurrent callers all end up with the single instance the map holds. The problem is naming and typing. `Validator` says nothing about what the validator inspects, even though everything in this class is driven by `ValidateWith`. The fix is to use the `AnnotationValidator` type from `org.junit.validator`, the package `ValidateWith` already comes from, as the value type in the map, as the local variables, as the cast target and as the return type of `validatorFor`. The class javadoc link moves to it as well. I won't keep the old type as an alias. That would leave two names for one concept and keep the ambiguity alive.

The caching and race handling stay as they are. The cast failure path also stays: a class that isn't an `AnnotationValidator` still throws ClassCastException, and the existing handler probably wraps it. Callers of `validatorFor` and any implementations of the old type probably need updating too. A test should check three things: the same instance comes back for equal annotations, an `AnnotationValidator` subclass is constructed and returned, and a non-validator class produces the wrapped runtime failure.